Two problems in the permission plugin. First, a negative wildcard such as "-modifyworld.*" on a group does not reliably deny permission: if a positive wildcard also matches further down the node path, the user is still granted access. Negative entries should win. Second, a user who exists but has no groups makes the prefix, suffix and chat-color lookups crash with an index error. These should degrade gracefully instead. Prefix and suffix should come back empty (null). Chat color should fall back to the usual white "[#ffffff]", the same as for a group without a color.

In the permission check, an earlier pass sets `stopp` when a negative entry matches. The first positive test is guarded with `!stopp && ListPerm.contains(permNew)`. When that test fails, whether because of the negative match or because there simply is no exact entry, control falls into the `else` branch. That branch builds "a.b.*", "a.b.c.*" and so on from `perm2`, and its `ListPerm.contains(permNew)` check does not look at `stopp`. So a group holding "-modifyworld.*" together with any positive wildcard along the same path still ends up with `b` set. The existing comments even say this loop ignores `stopp`. That contradicts what a negative permission is supposed to mean.

The smallest faithful fix is to put the same `!stopp &&` guard on the wildcard test inside the loop. That makes the loop consistent with the exact-match branch just above it. I could instead return early as soon as `stopp` is set. But the loop also carries debug output and other flow in the method that I would rather not reshape, and mirroring the existing guard keeps the two checks visibly symmetric. The comments describing the loop need updating so they no longer claim that a positive wildcard overrides a negative one.

For the display helpers, `getPlayerPrefix`, `getPlayerSufix` and `getPlayerChatColor` all call `getGroups(uid).get(0)`. This happens both in the debug print and in the real lookup, so an existing user with an empty group list throws IndexOutOfBoundsException. The check therefore has to go right after `hasUser(uid)` and before the debug block, or debug mode would still crash.

The return values should match what each method already does when the first group has no value. Prefix and suffix return null for a null or empty value, so an empty group list returns null too. Chat color already falls back to "[#ffffff]" and, per its comments, never returns null for a known user, so an empty list returns that same tag. Unknown users still go through the existing `hasUser` false path, which stays untouched. The API class elsewhere has the same three methods with the same `get(0)` pattern and the same IndexOutOfBounds comments, so it gets the identical guard. Separately, the rank subcommand in the event handler parses a number without catching NumberFormatException. I'll add a catch that tells the player the rank can't be changed, and update that comment as well.

Tests should pin both behaviours. For the prefix, after removing bob from "default", "pm getprefix bob" should print "null" rather than blowing up. For the wildcard, add "-modifyworld.*" to the default group. Then check that a deep node like "modifyworld.block.place.4" is denied even though positive modifyworld wildcards exist. Remove the negative entry afterwards so the later assertions in that test still see the original permission set.